The balance-record screen's view model still uses Java-style setter calls for its toolbar title, and an unclear single-letter method `b` to publish records. It should use plain Kotlin property access, like the other toolbar view models, so the code reads clearly and behaves the same.

Today `initData` sets the title with `toolBarData.setTitleText("余额明细")`. The `getAmountLog` callback hands rows on with `data.b(t.list)` on success and `data.b(ArrayList())` on error. `b` says nothing about what it does. The setter call is the Java shape of what Kotlin exposes as a property. So I'll write `toolBarData.titleText = ...` and `data.value = ...`. I'm choosing the assignment form because it is the idiomatic accessor, not another helper call. The same rewrite is happening in the sibling view models (withdraw records, bank card, trade market and others), so they stay uniform.

One thing needs a check. I should confirm whether `b` set the value directly or posted it. Assigning `value` must happen on the main thread, so I'll verify that the `ApiCallback` results arrive there. The behaviour on error stays as it is: it still publishes an empty list, so the activity treats a failure like a page with no records. A test should check three things: the title text appears, a successful page publishes exactly `t.list`, and an error publishes an empty list.